Screen navigation is spread across several mismatched entry points: `AppUtils.companion`, `AppUtils.INSTANCE` and `ApiService.AppUtils`. The click handlers and splash code should open screens through one common helper, so navigation behaves the same everywhere and the outdated helper can be retired.

Right now this sign-up click listener, running inside LoginActivity, opens SignUpActivity through `AppUtils.companion.startActivityOf`. Its sibling listeners reach the same kind of call in other ways: `AppUtils.INSTANCE` in LoginClickListener and `ApiService.AppUtils` in SplashStartRunnable. The Kotlin activities call `AppUtils.startActivityOf(this, …)` instead. The helper now lives on `ApiService`'s companion, so I am moving every caller there. From Java that is `ApiService.Companion.startActivityOf(activity, SignUpActivity.class)`. From Kotlin the cleaner form is the imported `startActivityOf(Target::class.java)` called on the activity as receiver.

In this file the `app.util.AppUtils` import changes to `app.util.ApiService`. The `Intrinsics.checkNotNullParameter` check and the target class stay as they are. The forgot-password, login and splash callers change together with it. If any caller still refers to `AppUtils`, the build breaks, so I still need to search for leftover uses. A test should click the sign-up button on the login screen and assert that SignUpActivity is the next started activity. It should also check that LoginActivity itself is not finished.